The payment SDK hard-codes its channel type codes ("1" for SMS, "2" for Alipay, "3" for card) and the site id "10001" as bare string literals in several order-request builders. The meaning of these values is unclear, and they can drift apart between files. They should be defined once, under names, and every caller should use those shared definitions.

In SmsModel the order request map gets "type" set to the literal "1" and "siteid" set to "10001". The same "10001" appears in the card and Alipay models. The type codes also reappear in PayChannel, where list items are tagged with "1", "2" and "3". Because the literals repeat, a change to one copy leaves the others stale, and a reader can't tell that "1" means the SMS channel. I'm moving these into a shared constants class in the util package, with a channel-id group and a site-id group, and importing it here. The wire values must stay exactly "1" and "10001".

An enum would be tidier, but the map and the list items take plain strings, so string constants avoid conversion code. Other channel ids are also scattered around, such as the MM and Shengfeng ids in KsPay and FeeSelectActivity, so I'm putting them in the same class. A test should check that the SMS request still sends type "1" and siteid "10001".